ViewModelExtrasProvider resolves its owner through an opaque helper, y0_2.a, and imports Lambda, Function0, Lazy and CreationExtras from unclear in-project packages. Its sibling providers are moving to the real Kotlin and AndroidX types. This class should read the same way and keep the same behaviour, so the provider set stays readable and consistent.

Today invoke() gets the ViewModelStoreOwner by passing the viewModelOwner lazy to y0_2.a. Its name says nothing about what it does, though it probably just unwraps the lazy. The class extends a Lambda from app.util.collection and implements functions.Function0, both unclear. It then checks whether the owner is a HasDefaultViewModelProviderFactory. If so, it uses getDefaultViewModelCreationExtras(). If not, it uses CreationExtras.Empty.INSTANCE, so the result is never null. The store and factory providers are being switched to kotlin.Lazy.getValue() with a cast to ViewModelStoreOwner, and this class should match them.

I'll read the owner with a direct getValue() and cast instead of the helper. That keeps the lazy semantics explicit and drops the fragment-package dependency. The imports move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. The extras fallback stays unchanged. A test should check two things. An owner without default extras must still give Empty. An owner with default extras must return exactly those extras.